StatHelper's onPageStart and onPageEnd carry an unclear annotation, @k.b.a.d_2, on their parameters. It tells readers and tools nothing about nullability. The two methods should state plainly that their context and label are non-null, so that callers from Java and Kotlin see the contract.

Right now onPageStart and onPageEnd mark both parameters with @k.b.a.d_2, an annotation whose meaning is unclear and which probably resolves to nothing useful. The methods themselves are simple. Each forwards the label to AnalyticsKt.logEventWithValue under a fixed event id, "onPageStart" or "onPageEnd", and never uses ctx. Both methods need the same annotation so their signatures stay parallel. I'll use the standard org.jetbrains.annotations.NotNull, add its import, and leave the bodies and event ids untouched, so starts and ends of one label still pair up.

Callers still need a look. BaseStatFragment passes getActivity(), which can be null, and ActivityTracker passes the activity plus a page name that may come from getPageName(). A @NotNull on ctx only documents intent, and ctx is ignored anyway. The label is the value that really matters. A test should check that a start and an end for the same label log under the two fixed ids with that label as the value.